Null-parameter checks across the deeplink handlers, parameter classes and UI lambdas go through an unclearly named helper, fs.b_2.H0. They should use the standard Kotlin runtime check instead, so a reader can tell what each guard does and every call site reads the same way.

Today, VoucherDetailDeeplink.a starts with b_2.H0(context, "context") and b_2.H0(deepLinkArgs, "deepLinkArgs"). It then builds the path with RouteBuilder.buildPath("/voucher-detail/", voucherCode) and passes b_2.I1(context) to AppHelpers.navigateViaDeeplink. H0 probably acts as a non-null parameter guard that reports the given name, but its name says nothing about that. I will switch every H0 call to Intrinsics.checkNotNullParameter and keep the exact name strings, including odd ones like "$noName_0" and "$this$bind", so any failure messages still name the same parameter.

The same edit has to land in every file that uses b_2: the other deeplink handlers, the params constructors, the click and binder lambdas, ShimmerTutorialSectionView and LifecycleRegistrar. Once the b_2 import is gone, the I1(context) call has to resolve through Intrinsics. I still need to check that Intrinsics really offers an I1 that behaves like the old one, since that is not a name I recognise on it. Tests should cover two cases. A null context or null deepLinkArgs should still fail and name that parameter. With non-null arguments, navigation should still go to the "/voucher-detail/" path built from voucherCode, with a VoucherDetailNavigator given only the code.